The calendar formatter no longer builds against the reworked calendar content model. Entries are now read straight from the calendar XML, and each entry exposes its earnings records, guidance, reported items and measure qualifiers under different accessors than the ones the formatter calls. The formatter should look up earnings, guidance and measures through the new model so the earnings rows fill in as before. Separately, the "more than one … element is resolved" warning is wrong: it only fires when three or more elements resolve, so real duplicates go unreported. It should fire for two or more.

Today `CalendarFormatter` reads everything through `CalendarSource`. It calls `getEarnings()` to walk earnings records in `findPreviousEarnings` and `findEarnings`, `getGuidanceItems()` in `findItemsByType`, and `getMeasures()` in `findEntriesByType`. On each `Measure` it calls `getQualifiers()`, both in the qualifier matching and in the `StringUtils.join` that builds the "(a, b)" label. The content side now has an entry class that implements `CalendarSource` by parsing the XML element directly. It keeps its earnings as an `EarningsRecordList`, its guidance as a `GuidanceList`, and its reported measures in one raw `List` of items. The interface exposes these as `getEarningsRecords()`, `getGuidance()` and `getItems()`, and `Measure` exposes its qualifiers as `getQualifierList()`. The formatter calls the old names, so it has to move to the new ones.

The logic stays as it is. I only retarget the accessor calls. The exact-then-loose earnings search, the `ChangeTracker` flag on fallback matches, the null guards before the loops in `findEarnings`, `findItemsByType` and `findEntriesByType`, and the "no call data keeps everything" rule for guidance all keep their current shape. I could add adapter methods on the interface that keep the old names alive. But that leaves two names for the same data, and it is the kind of thing that outlives its purpose. Since `EarningsRow` and the other callers reach this data only through the formatter's static helpers, updating the formatter is the narrower fix.

The awkward part is `getItems()`. It returns a raw list, so I iterate it as `(List<Measure>)`. For a company entry the items are the measures from the actual list, so this is fine. For an economics entry, though, the same list holds `EarningsEstimate` objects built from the BE children. If `findEntriesByType` were ever called on an economics entry, the loop would fail on the cast. I still need to check that only earnings and company rows call it. `EarningsRow` is one such caller, and I expect the others are too. The qualifier comparison depends on `getQualifierList()` returning a collection of strings, and on the guidance side's `QualifierList` still supporting `size()` and `contains(String)`. That needs confirming against the data classes. It also depends on `StringUtils.join` accepting whatever `getQualifierList()` returns.

The second fix is in `warnIfMultiple`. Its message says "more than one … element is resolved", but the check is `list.size() > 2`. That means a list of exactly two, which is a genuine ambiguity, gets no warning. I change the threshold to `> 1` so the check matches the message. Nothing else depends on the return; the method only logs with the source id. The consequence is that warnings will appear in the log for cases that were silent before. That is the intent.

Edge cases to respect: `findPreviousEarnings` returns nothing when call data or the current record is null. `findEarnings` only runs the loose pass when the exact pass came back empty. Null collections from the new accessors must still short-circuit before the loops in `findEarnings`, `findItemsByType` and `findEntriesByType`. An empty qualifier list must still leave the label blank instead of printing "()", and an unqualified guidance item must still match only an unqualified measure.

Tests should build entries from small XML fragments. One case has two matching ESTIMATE records with the same period, which should now produce a warning. Another has an ACTUAL record that only the loose match accepts, and the tracker should be marked changed. Further cases cover guidance with and without call data, and measures whose qualifiers match in a different order or differ in count. There should also be a check that a measure with an empty qualifier list formats without parentheses.